The wallet's payment password and other settings are lost whenever the app restarts, so users must set the password again. Settings, including the password, should persist across restarts, and the change-password dialog should still tell first-time setup apart from changing an existing password.

Today this dialog calls Config.isPasswordSet() in two places. The first call hides the original-password field and retitles the toolbar when no password exists. The second call, in updateButtonState, decides whether the confirm button also needs the original field filled. Config is being reworked so its settings load from a key-value table when the database is set up and are saved while HomeActivity lives. As part of that rework, isPasswordSet becomes a read-only property, probably derived from the stored password. Other code, such as the new verify flow in SecurityHelper, already reads it as a property. I could keep a function wrapper on Config, but a second spelling of the same check only adds noise, so I will change both call sites here to the property form.

The behaviour of this dialog stays the same. I will grep the rest of the project for other isPasswordSet() callers. A test should check three things. With no password stored, the confirm button enables without the original field. With a password stored, the original field is required. After settings reload from storage, the dialog opens in change mode rather than setup mode.